The password field's layout was reorganised, and its shared styleable IDs now live in app.resources4. PasswordLayout still imports StyleableIds from the old res package and reads binding view names that no longer exist, so it no longer compiles. It needs to follow the new resource names so the password field builds and works again.

PasswordLayout pulls StyleableIds from res and reaches its child views through FormInputBinding as passwordToggleButton, passwordToggleButtonNew and passwordEditText. The layout behind FormInputBinding probably now gives its views the IDs toggleOn, toggleOff and input, so those generated properties are gone. StyleableIds is now imported from app.resources4 elsewhere too, for example in PasswordValidationLabel, so the old import is probably dangling as well. I'm keeping the private getters and the public passwordEditText as they are and only changing what they read from. That keeps the renaming inside this class, and callers and the padding logic in getNewToggleButtonEndPadding see no change.

The mapping needs care. The old primary toggle becomes toggleOn and the "new" toggle becomes toggleOff. I should confirm against the layout XML that this is the intended pairing and not a swap, because a mix-up would compile but show or mask the wrong toggle. Any StyleableIds field names this class uses may also have changed case, as they did for passwordValidationLabel, so those need a look. A test should inflate PasswordLayout and check that both toggles and the edit text resolve and that masking still works.